List rows across the app pick their layout by passing bare integers such as 20, 23, 24 and 32 to setItemType. Nobody can tell which row layout a number means, and a mistyped number fails silently. Rows should instead name their layout by a readable, shared constant.

The account-safety screen (AccountSafeFragment) builds two ListBean rows in initView, "退出登录" with id 1 and "注销账号" with id 2. Both call setItemType(20), and other fragments do the same. The number 20 is the plain text row that ListAdapter probably dispatches on, but nothing at the call site says so. The same holds for 23, 24 and 32 elsewhere. I want a single holder of named item-type constants in the list utility package, ListItemType, that both the builders and the adapter refer to. A per-file constant would just copy the magic numbers around.

Here I import ListItemType and replace 20 with ITEM_NORMAL on both rows. The ids, the texts and the order of the rows stay as they are, so click handling keyed on id is unaffected. The constant must keep exactly the value 20. Otherwise the adapter would pick the wrong layout. The other call sites change together, and ListItem.ListItemBuilder is covered too. A test should check that each ListItemType constant equals the number the adapter registers for that layout, and that this screen still renders two normal rows.